The lazy-initialisation wrapper used across the codebase is called AlarmStateFlow. That name says nothing about what it does, and it is untyped. We want it to read as what it is, a lazily computed value with a type parameter, so callers and constructor signatures make their intent clear.

In PrivateSpaceController, `userManager` and `bridge` are typed as AlarmStateFlow. Yet the factory in ActionDispatcher6 builds both from a lambda that resolves a component on demand: UserProfileService for one, SearchScreen for the other. So the type is just a deferred initializer, and the name misleads anyone reading the constructor. Its other users, such as UserCache, SessionReporter, NotificationEntry and DurationFormatter, also only wrap initializers. NotificationEntry already declares a separate raw LazyValue field, which suggests the better name exists in the project.

I am switching the two parameters to `LazyValue<Any?>` rather than giving them precise types. That keeps their behaviour identical and avoids touching how values are read out. Java sites take `LazyValue<Object>`. Every construction and declaration site has to move together, and any remaining AlarmStateFlow references still need a look. A compile-level check and the existing DI wiring tests should confirm that both lambdas are still invoked lazily.